The accessors on task schedules and history entries have names that do not match what they hold. A schedule's "is paused" flag actually says whether notifications are on. "Done" means nagging is enabled. "Last completed at" is the nagging interval, "category" is the icon name, "subtitle" is the notes, and "created at" is the category id. On a history entry, "created at" is the owning task's id. Code that reads correctly by name does the wrong thing. Please give these values honest names everywhere they are used. Stored data and app behaviour must not change.

Right now the save and update paths in TaskDatabase fill the "notification" column from isPaused(), "nagging" from isDone(), "nagging_interval" from getLastCompletedAt(), "icon" from getCategory(), "notes" from getSubtitle() and "category_id" from getCreatedAt(). The column names are the truth, and the accessors are the lie. The same holds elsewhere. AlarmScheduler only schedules when isPaused() is true, and it repeats on getLastCompletedAt(). EditTaskActivity sets the notification switch from isPaused(). It all works, but only because every caller has memorised the mismatch. A reader who takes the names at face value would "fix" the alarm condition and break it.

The cause is purely naming. The values and their positions in the TaskSchedule constructors are right. Only the field, parameter and getter names are wrong. So I rename them to notificationEnabled, naggingEnabled, naggingInterval, icon, notes and categoryId, and I keep the constructor parameter order as it is. That matters, because any positional caller, probably including the cursor-to-object code in this class, keeps passing the same values into the same slots. I could instead rename the columns to fit the getters, or invert the stored flag so "paused" becomes true. Both would need a schema migration or would change stored meaning, for no gain. The column names already describe the data correctly, so the code should follow them.

For history, addHistory uses history.getCreatedAt() as the task id, and its doc comment has to explain that. I want a getTaskId() on the history Task instead. Then the lookup of the last entry, the "task_id" value, the setPostpone call and the getTask reload all say what they mean. The explaining sentence in the comment becomes unnecessary and can go. The remark about reading the latest entry before the insert still applies and stays. The reschedule logic itself does not change: it still compares against the last entry and clears the postponement before rebuilding the alarm.

Everything that calls the old names has to move together, or the build breaks. That covers TaskSchedule itself, the history Task class, AlarmScheduler, EditTaskActivity and the AddEditTaskTest assertions. Any list adapters or other screens that read getSubtitle, getCategory or getCreatedAt probably need the same change, and I will search the project for each old getter rather than assume. No database migration is needed, since no column or stored value changes.

The tests should pin down the round trip through the database. A task saved with notifications on, nagging on, a given nagging interval, notes, icon and category id should read back with exactly those values through the new getters. With notifications and nagging enabled, the scheduled alarm should repeat at the nagging interval. Adding a history entry should still attach to the right task and reschedule it only when the date is later than every existing entry.